The order detail screen no longer fits the rest of the app. Its constants, helpers and base activity still come from the old com.store.app packages. It reaches resources through separate holder classes instead of the generated R class. It also calls helper methods and scheduler objects whose names say nothing about what they return. Sibling screens (new address, order list, downloadable products) are being moved to the shared com.lorvilia.mobikul code at the same time. This screen needs the same treatment so it builds against the shared code and reads clearly. Its behaviour must stay exactly as it is.

Today OrderDetailActivity extends a BaseActivity from com.store.app.ui and uses ActivityUtils, ApiClient and ApiResponseObserver from com.store.app.helper. It reads layout, string, id and drawable references from IdResources, LayoutResources, StringResources and DrawableResources. For customer data it calls d_2.e(this), d_2.s(this) and d_2.c(this). It subscribes on j.c.d0.a.b_3 and observes on j.c.x.a.a.a(), and it flushes the binding with binding.g(). None of these names say what they do. Meanwhile the other activities are moving to com.lorvilia.mobikul for constants, helpers and BaseActivity. The model and connection classes here already come from that package, so this file sits halfway between two codebases.

The sibling files show how each old call maps to a new one. Resource lookups become R.id, R.layout, R.string and R.drawable. The toolbar setup is setupToolbar(), and the title setter is setActionBarTitle with a capital B. The observer base class is ApiCallback. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). Session values come from SessionPrefs: the cancel call uses getCustomerEmail, and the details request uses getStoreId and getCurrencyCode for its last two arguments, which d_2.s and d_2.c fill today. That matches the values the order list screen now reads through SessionPrefs.

The first two arguments of getOrderDetailsData are ApiConstants.API_USERNAME and API_PASSWORD today. The shared ApiConstants probably does not carry those names. DashboardOrderActivity now passes ApiConstants.LOG_PARAMS and ApiConstants.LOG_RESPONSE in the same position of getOrderListData, so I'll use those here for consistency. I still need to check the ApiInterface signature to confirm these are the values the endpoint expects.

I'm keeping this to a straight mapping and not reworking the screen. I could also rename or move the remaining com.store.app imports: OrderItemsAdapter, the databinding class, OrderDetailActivityHandler and OrderItemCallback. I'll leave those where they are, because other files probably still depend on them there. The alert dialog callback typed as g.a.a.k_2.c_2 also stays. It is unclear what it maps to, and guessing a replacement could change how cancellation confirmations behave. The old unclear import for d_2 goes away with its last use.

The behaviour to preserve includes these edge cases. The cancel click still checks the view id and still takes getTotals().get(0), so it still assumes that list is non-empty. A missing status still becomes an empty string. The title still shows the order number only when incrementId is non-empty. An empty avatar is still passed as null, and load errors are only logged. The two tracking-unavailable toasts still use the same string. executePendingBindings() runs at the same point that binding.g() does today, after the cancel button's visibility is set. The request still runs on an IO thread and delivers results on the main thread.

A test should check that the activity inflates activity_order_detail and sets the orders_order_details title. It should check that the details request receives the stored store id and currency code, and that the cancel click passes the stored customer email with cancel type "full". Opening an order without a status extra must not crash. Finally, the screen must build against the shared BaseActivity, which confirms that setupToolbar and setActionBarTitle exist there.